Each provider-search filter window, such as advanced search, benefit, location, provider name, specialty and dental procedure, reports "closed" and "applied" to the search screen through a differently named callback. The search listener contract should be one consistent set of callbacks so that every window behaves the same way and the screen handles them uniformly.

In AdvancedSearchFragment, onCloseClick calls listener.onFilterClosed with the advanced-search title. The proceed path builds a request with the facility name and phone, then calls listener.onSearchRequested with that request, the same title and an empty label. It calls trackSearch only when a listener exists. Sibling fragments use other names for the same two events, for example onSearchOptionClosed/onSearchOptionSelected, onCloseFilterWindow/onFilterUpdated and setTitle/search. The ProviderSearchListener interface declares none of these. The cause is callback naming that drifted apart, not a difference in behaviour.

I am standardising on onPillWindowClosed(pillName) and onFilterApplied(request, pillName, selectedValue). I am renaming rather than adding adapters, because the arguments already line up. This file keeps the empty selected value and keeps trackSearch inside the listener null check. The listener type each fragment holds probably needs a look, and the activity's implementations need checking too. A test should verify that close and apply pass the advanced-search title and an empty value, and that nothing is tracked when there is no listener.